GridRequest still reads and writes its persisted form through the old BinaryReader/BinaryWriter serialization classes. Related report-definition and data-engine classes such as ChartFormat and CrossTabData are moving to the record-archive interfaces. Because of this, grid requests cannot be saved or loaded as part of the same archive stream as their neighbours. GridRequest's readFrom, fromReader and writeTo should work against the archive interfaces. The record tags, field order and field widths must stay exactly as they are today, so that existing documents keep loading and newly saved ones remain readable.

Today GridRequest.readFrom opens a block tagged 99, 1793, 99 on a BinaryReader. It reads a SpacingSpec unique key, then an int data source index, a signed short row and an unsigned short column, and closes the block. It then looks up the GridSource by that index in the document's DataSourceManager. writeTo opens a block tagged 99, 1793, 4. It writes the unique key through the FieldCollection item for the grid object, asserts the index is non-negative, writes the same three numbers and ends the block. The public entry point fromReader also takes a BinaryReader. The problem is only the types: the surrounding classes are being moved onto ITslvInputRecordArchive and ITslvOutputRecordArchive, so callers will hand GridRequest an archive rather than a reader.

I plan a direct, method-for-method translation rather than an adapter that wraps an archive in a BinaryReader. Other classes such as ChartFormat and CrossTabData are being converted the same way, so one shared idiom is easier to keep consistent. The mapping is beginBlock to loadRecord or startRecord, readInt/writeInt to loadInt32/storeInt32, readShort to loadInt16s, readUnsignedShort to loadInt16u, and the write counterparts likewise. endBlock becomes skipRestOfRecord on the read side and endRecord on the write side. Using skipRestOfRecord also tolerates records that carry trailing fields this reader does not consume.

The main risk is width and signedness. The doc comment says the row is signed and the column unsigned, and that read order must mirror writeTo. So I must keep the int16 signed/unsigned pairing exactly, or rows or columns above the signed range would come back negative. The tag triples 99, 1793, 99 on read and 99, 1793, 4 on write stay as they are. SpacingSpec.read and the item's write method must also accept the archive types; that needs a check and probably a matching conversion. Any caller of fromReader and writeTo has to pass archives now, and those still need a look.

A test should write a GridRequest to an output archive and read it back with fromReader against the same document. It should check that the grid object, data source, row index and column index all match. It should include a column value near the unsigned 16-bit maximum and a negative row, if that is legal, to pin down signedness. Ideally it also loads a document saved before this conversion to confirm the bytes are unchanged.